The reservation request sent from the registration dialog is missing part of the buyer's details. Only email, phone and card number go out. The booking service also needs the card's expiration date, first and last name, zip code and city. Separately, if the user closes the dialog before the server answers, the response handler breaks when it tries to show its result. That case should simply be ignored.

Right now the submit handler fills a `data` map with email, phone, creditCard, opportunityID and categoryID. It runs that through `URLEngine.parseURL` with the `OpportunityReservationInntopia` template. So the expiration date, names, zip and city that the user typed never reach the server. I'll add those five values from their fields under the keys expirationDate, firstName, lastName, zip and city. The form probably needs matching input fields and layout entries, and I still need to confirm the URL template string has placeholders for the new keys. Otherwise `parseURL` won't put them into the request.

The second problem is in the async callbacks. Both `connectionFailed` and `connectionSucceeded` use `getActivity()`, for the Toast and probably for later UI work. Once the DialogFragment has been dismissed and detached, `getActivity()` returns null, and those calls fail. I'll have each callback return early when the activity is null, because there is nothing left to show. I'm not trying to cancel the request itself. A test should dismiss the dialog before a stubbed response comes back and check that neither callback throws. It should also check that the built URL contains all five new parameters.